When the email-sending configuration says the server requires authentication and the sender email field is left empty, the check that warns about sender/username mismatch throws an error. It should compare the values without failing, so saving and testing still work.

Right now validaEmail checks getServidorRequerAutentificacao() and then calls getPojo().getEmail().equals(getConfigEnvioEmail().getUsuario()). If the sender email is null, that call throws a NullPointerException. So a check that the comment says only adds an alert ends up blocking the save or test flow. The fix is a null-aware equality. A null email equals a null usuario. A null email against a non-null usuario counts as a mismatch and raises the alert. Otherwise it keeps using the existing equals. Objects.equals would do the same thing, but writing the null check inline avoids adding an import and keeps the edit local.

Edge cases: both values null gives no alert. Email null with usuario set gives the alert. Email set with usuario null gives the alert, because equals(null) returns false. I'm not touching the getServidorRequerAutentificacao() call itself. If it can return a null Boolean it would still throw on unboxing, and that probably needs a separate look. Tests should cover all three null combinations plus matching and differing non-null values. They should assert that nothing is thrown and that the alert message appears only when the values differ.